The register screen still uses the old scheduler helper and the old SMS-token request, which no longer match the shared account and scheduling APIs the other presenters now use. It should work the same way as the login flow so the module builds and behaves consistently.

RegisterPresenter has two network calls. The first, which sends the register form with its "type" field, composes with SchedulerProvider.getInstance(). The SMS request calls AccountSubscribe.getSmsToken with the mobile number and also uses getInstance(). Across the project, presenters are moving to SchedulerProvider.applySchedulers(). The new LoginPresenter already requests a code through AccountSubscribe.sendSmsCode and gets back a SmsTokenModel. If this presenter keeps the old names, it probably no longer compiles against the updated subscribe and scheduler classes. I could wrap the old names in aliases instead, but that would keep two entry points alive for the same request.

So I rename both compose calls and switch the SMS request to sendSmsCode. The HttpParams map stays the same, and so do the SimpleObserver<SmsTokenModel> type, the mobile-length guard and its toast. The observers' callbacks are not touched by this change. Other callers of getSmsToken or getInstance still need a look. A test should check that sending a code passes "mobile" through sendSmsCode and that registration still sends its params with the scheduler applied.